The user config response declares its tweaks, headers, flags and extended open config as lists of contextual Any. Without a registered contextual serializer it cannot be decoded properly. The app needs typed entries, such as a flag's name, value and current-session setting, so it can apply the config at startup.

Right now UserConfigResponseDTO declares each of its four lists as List<@Contextual Any>. kotlinx.serialization cannot handle that unless a contextual serializer for Any is registered in the Json module, and probably none is. Even with one, callers would get untyped values and have to cast them. I want each list to hold a concrete serializable type. Flag, Header, TweakDTO and ExtendedOpenConfig go under a Config holder, so the response can be decoded with the generated serializer. The @Contextual import then becomes unused.

Each list keeps its emptyList() default, so a response missing any section still decodes. The nested types need their own defaults. A flag without "currSess" must read shouldApplyInCurrentSession as false. An endVer of 0 must come through as 0. A tweak's value sits under the JSON key "default". A test should decode flags with and without currSess, a header with apis and endVer 0, and a tweak's default. It should use ignoreUnknownKeys. Code that reads these lists probably still casts elements and needs a look.